Saved connections lack an end-to-end test for two flows: opening a saved trip's fares from its details, and deleting a saved trip with a long press, Delete, then Yes. Today deleting a saved trip only marks it inactive, so it stays listed under Saved connections. The test helpers can tap a view but cannot press and hold one, so the long-press flow cannot be driven.

Screens already offers a tap that dispatches to a view and then idles the main looper, plus checks like inWindow. Nothing in it holds a finger down long enough for a long-click to fire. So I want hold(view, millis). It finds the view's middle through getLocationInWindow plus half its width and height, and dispatches DOWN and then UP to getRootView(). Going through the root, not the view itself, lets the touch reach the row the way a real finger does, whether the window belongs to an activity, a dialog or a popup. After DOWN it idles the looper for the given millis so the long-press callback runs, then 100 ms after UP. Both events share one down time, and each gets the current uptime.

The test probably holds the row for longer than ViewConfiguration's long-press timeout, then finds the Delete item in the PopupWindow and confirms through the AlertDialog. Deletion then has to remove the trip from the saved connections as well as the active ones, in StoreRegistry.setActive. Fares on a saved trip's details has no request to pass on, so it needs one built from the connection. The test should pin down three things: the Tickets title, the departure in the fares header, and the row gone after Yes.